The square puzzle generator gives its four boundary gates the type as a bare number, 3. A reader has to know the gate type table to see that these are teleport gates. The code should say that directly, so it is easier to read and keeps working if the numbering changes.

In sl_puzzle_square_generator, four gates are added through global.level_manager.level_definition.add_gate() before setup_level() runs. They sit at (925,25), (925,1825), (25,925) and (1825,925), with angles of 0 or 90 and a length of 1800. Each one sets gate_type = 3. That value probably means a teleport gate, but the literal hides this, and it would quietly go wrong if the numbering in sl_gate_definition ever changed.

I want to use the named constant sl_gate_definition.GATE_TELEPORT in all four places. I still need to check that the constant exists and that its value really is 3. If it does, the generated level behaves exactly as before, and this is only a readability change. Positions, angles and lengths stay as they are. A quick check that the generated gates still come out as teleports would confirm it.